The parameter names in MediaSource are confusing: context2, path2 and flag-name-plus-2 in the setters. They read like leftover placeholders and tell you nothing. A reader of the constructor cannot tell that the second argument may be a plain file path or any of several URI schemes (file, http, android.resource, app-icon, icon-pack, content). The same odd naming shows up in other classes. I want the parameters to have clear, meaningful names, with no change in behavior. This matters because the class sits on the media-loading path, and misreading it invites bugs.

Right now MediaSource takes a Context and a String named path2. The three-argument constructor checks that string's prefix to pick a kind. A "file" prefix sets fileFlag, strips the scheme and builds a File. An "http" prefix sets httpFlag and maps the path to local storage through localPath(optionalName). For "android.resource", "icon-pack" and "content" strings that contain "contact", it keeps the string as is and sets the matching flag. For "app-icon" it drops the "app-icon:" marker. Anything else is treated as a plain path in the other branch. The parameters get a trailing 2 only so they won't share a name with the fields, so the constructor assigns context = context2 without this. The setters such as setAndroidResource(androidResourceFlag2) follow the same pattern. The name path2 is also misleading, because the value is often a URI and not a path.

I'll rename the argument to pathOrUri, since that says what the branches actually accept. Every other parameter takes the name of the field it fills, and I'll write the assignments as this.field = param. I could have picked other names that avoid the field clash instead, like ctx or flag, but matching the field name with an explicit this. is the usual Java idiom. It also keeps the setters readable. In the static buildFilesPath there is no field access, so context is a plain rename.

The main risk is shadowing. Inside the constructor, context now names the parameter, so the field assignment has to be this.context = context, or it silently assigns the parameter to itself. The same goes for each setter. In the branches, every path2 has to become pathOrUri. The path on the left side must remain the field, which is fine because no parameter is called path. Once the method has a parameter named context, any later use of context in that body would hit the parameter. I need to check that none of them meant the field. The conditions, the string prefixes, the "app-icon:" replacement and the branch order must not change.

The same cleanup fits elsewhere. That covers the onPageFinished override in HttpRequest and the FloatPreferenceDelegate and IntPreferenceDelegate constructors. There, the Intrinsics null check on prefName keeps its "prefName" label. Java parameter names aren't part of the call signature, so callers don't change. A test should feed one string of each prefix into the constructor and check the resulting path and flags. It should also confirm that the setters really update their fields, which directly guards against a self-assignment slip.